The editor-action listener for the store home search dialog uses opaque names (i, flag, s) for the action id, the return value and the typed keyword. That makes its behavior hard to follow. It should read clearly while keeping exactly the same behavior.

Today onEditorAction in HomeSearchEditorActionListener checks whether the action id is 0 or 3 and whether the key event is null or a key-down. If so, it reads the text view's contents and starts StoreGoodsActivity with the "key" and "storeid" extras, then cancels the dialog and returns true. In every other case it returns false. The logic is fine, but the parameter i, the local s and the boolean flag hide what they mean, so a reader has to infer it from usage.

I'll rename them to actionId, keyword and handled. These match Android's naming for the callback and what each value does. I'm not touching the conditions, the intent extras, the dialog cancel or the return paths, and I'm keeping the existing comment. I could swap the numeric literals for named constants, but that is a separate step. A rename doesn't change behavior, so it needs no new test beyond making sure the code still compiles and the search still opens the goods screen.